The test driver is not good enough for the chat tests. Tapping a text uses the first view that holds it, even when that view is hidden or off the screen. So a tap fails with "off the screen" even though a visible copy of the text exists. When the text sits outside any list, the tap can land in the middle of the whole window. Tests also have no way to press back and carry on from the screen underneath, and no way to read only the texts of one part of a screen, such as the message list or one tab. The tests need all three.

Right now tapText calls find on the decor view and takes the first TextView whose text matches. It then walks up the parents until the next parent is a RecyclerView, and it asserts that the result has a global visible rect. That first match is not always the one the user sees. With a ViewPager, a hidden layout, or the same label on several screens, the first hit can be invisible, and the test fails even though a visible copy exists. A second problem is the walk upward. It only stops below a RecyclerView. For a text outside any list, it climbs until the parent is no longer a View, which makes the row the top of the window. The tap then goes to the centre of the whole screen, not to the text.

I want one recursive search that goes with visibility. It drops any subtree that is not isShown(). For each matching TextView it works out the row and asks for that row's global visible rect. It returns the row only if the rect is not empty, and otherwise the search goes on to later siblings. The rect comes back through an out parameter, so the tap coordinates match the row it found. If the upward walk ends at the top of the window, I fall back to the TextView itself. Making find visibility-aware would be the other option, but other callers, probably clickText and view lookups, may depend on how it behaves now. Keeping this search private to tapping is less risky. The failure message should now say the text is missing from the screen, since hidden matches are skipped rather than reported.

For back, I call onBackPressed on current and let the looper run a while. Then I drop finishing activities from open, make the last remaining one current, and follow as the other actions do. If open ends up empty, current stays as it was. For reading part of a screen, text() becomes a thin wrapper over a version that takes a root view. Callers can then pass the message list or a fragment's view.

The new chat test should cover all of this. It sends a message and finds it only inside the message list. It then presses back twice and lands on MainActivity. It switches to the messages tab and reads that page's texts, where the conversation row shows 阿杰 and the message. A tap on text present in both a hidden and a visible view would be worth pinning down too.